The text context menu lambda still relies on stand-in types: Modifier3 for the modifier companion and UnitResult as its return value. The rest of the codebase is moving to the real Compose `Modifier` and Kotlin `Unit`. This class should use them too, so that it agrees with its callers and callees. Rendering and behaviour should stay exactly as they are today.

TextContextMenuLambda is a two-argument callable with a switch on `kind`. In the first branch it builds a padded modifier from `Modifier3.companion.empty` and passes it to `TextRenderer.text`, then returns `UnitResult.INSTANCE`. The default branch, which works with a `MenuDataProvider`, also returns `UnitResult.INSTANCE`. The classes around it, such as ConnectionErrorKt, RenderLambda, ScreenContentInvoker and TopBarLambda, are to type their modifiers as `androidx.compose.ui.Modifier` and use `kotlin.Unit`. Once they all expect the real types, this file's leftover references will clash with them.

I only need to swap the types: import `androidx.compose.ui.Modifier` and `kotlin.Unit`, use `Modifier.companion.empty` in the padding call, and return `Unit.INSTANCE` from both branches. A wrapper or adapter would just keep the duplicate types alive, so direct replacement is cleaner. Every other argument to `SizeModifier.padding` and `TextRenderer.text` stays the same, including the 8.0F value, the mask 13 and the flag 131064. I still need to check that the `Modifier` I import actually exposes the `companion.empty` member this call uses, since ConnectionErrorKt is to reach it as `Modifier.Companion.INSTANCE`. A test should confirm that both branches still return the Unit singleton and that the menu text renders with the same padding.